The background picker screen's callback class no longer lines up with the screen it drives. It still refers to views by names that the background activity's layout binding does not define, namely the loading indicator, the background grid, the list container and the colour-picker panel. So the tab switching, loading and grid setup code does not build against the current layout. After the gallery branch runs, it also turns app-resume back on for a class other than the background activity. The callback should drive the real views of the background screen and restore app-resume for that screen itself.

SeeMoreCallback is a single callable keyed by caseId that does work for BackgroundActivity. One case fills loadedBackgrounds from the server result and hides the loading view when the list is non-empty. Another is the asset job's completion handler, which attaches the adapter to the grid with setHasFixedSize(true). The For You and Gallery cases swap the tab backgrounds, show the list container and make the colour panel INVISIBLE. They also swap the contents of backgrounds and save or restore the first visible row through GridLayoutManager. The Color case hides the list container and shows the colour panel. Every one of these reaches into activity.binding by view name.

BackgroundActivity is now typed on ActivityBackgroundBinding, and its own scrollToItem already reads the grid as rcvBackgroundAnim. The callback still uses loadingView, rvBackground, layoutList and layoutColor. Those names do not match the generated binding, whose fields are loading, rcvBackgroundAnim, flBackgroundAnim and llColorPicker. The Gallery branch also calls enableAppResumeWithActivity with AppResumeTarget. The screen in question is BackgroundActivity, and that is the class that should go back to normal app-open handling. It is probably the class whose resume handling is switched off while the image picker is open, though I should confirm where that happens.

I'll point every reference at the binding's real field names instead of renaming views in the layout. The activity and other screens already use the layout ids as they stand, so changing them would spread the churn. Adding alias properties on the activity would give two names for one view and hide mismatches like this next time. Passing BackgroundActivity::class.java directly makes the resume target obvious at the call site.

The behaviour must stay as it is apart from the names. The loading view is still hidden only when p1 is non-empty. The For You and Gallery branches still fall back to 0 when the layout manager is not a GridLayoutManager. The colour panel still goes INVISIBLE rather than GONE in the list tabs but is made visible through isVisible in the Color tab. The completion handler still attaches the adapter whatever Throwable it gets. The two scroll fields stay mirrored: For You saves into selectedPosition and restores scrollPosition, and Gallery does the reverse.

This only works if BackgroundActivity exposes what the callback touches. The binding, adapter, loadedBackgrounds, backgrounds, tabItems, galleryItems, selectedPosition, scrollPosition and isLoaded all need to be reachable, and the activity is already moving that way. The import of AppResumeTarget can then go if nothing else uses it. A test should open the background screen and switch between For You, Gallery and Color. It should check that flBackgroundAnim and llColorPicker swap visibility and that the grid keeps each tab's scroll row. It should confirm that loading hides once a non-empty list arrives and that the adapter is attached after the asset job completes. Finally, after returning from the gallery, app resume should be enabled for BackgroundActivity.